When the app is launched on the Robolectric host through RunApp, the host grants the app's permissions but leaves the phone's external storage unmounted. Anything the app writes to its folder on external storage, such as backup error logs, therefore behaves unlike on a real phone. RunApp should present mounted external storage, as a phone does. The permission setup should also stay identical to the one the tests use rather than being kept as a separate copy.

RunApp plays the host's part before starting the launcher activity. It registers the device's contact and calendar providers. It reads the requested permissions from the PackageManager with GET_PERMISSIONS and grants them through shadowOf(app). It optionally sets up WiFi. It does nothing about external storage, so Robolectric's default external storage state applies. That probably isn't "mounted", which means a screen that writes into getExternalFilesDir(null) or checks the storage state won't act as it would on a phone.

PcStandInRun already has a grantPermissions(Application) that does exactly what RunApp does inline. I'll call it instead of keeping a duplicate, and drop the PackageInfo and PackageManager imports that only the inline copy needed. For storage, I'll add a mountStorage(Application) to PcStandInRun rather than writing ShadowEnvironment calls into RunApp. A test such as AppSettingsBackupTest needs the same setup to check that a damaged backup writes an OutlookSyncBackupErrorLog_ file there. mountStorage marks both Environment.getExternalStorageDirectory() and app.getExternalFilesDir(null) as MEDIA_MOUNTED. Marking only the top-level directory probably isn't enough, because the app-specific folder gets its own state lookup.

Ordering matters. The mount has to happen before the activity launches, so it goes right after the permissions, alongside the other host setup. The class comment should say that the host's part now includes granted permissions and mounted storage. The test that restores a zip whose EpimTodo.json isn't JSON should pin this down. It should expect exactly one error log in the external files folder, the "Operation failed" message naming its path, a non-empty log, and the data left unchanged.